The group row tests carry comments such as "job 6", "job 7" and "jobs 8 and 11 on the search screen's rows". They point to a numbering that means nothing to anyone reading the test file today. A reader cannot tell what behaviour a test covers from these labels, and they will go stale. The comments should either disappear or say in plain words what the test exercises, so the file explains itself.

Several tests in GroupRowsTest are tagged with bare job numbers: joinOpensTheLink, shareSendsTitleLinkAndDownloadLink, favouriteTogglesTheStoredGroup, detailsShowTheGroupAndItsTags and reportCountsOncePerDevice. searchRowsFavouriteAndReport carries "jobs 8 and 11 on the search screen's rows". The numbers come from a tracking list that is not part of the code. For the single-test cases, the method names already state the behaviour, for example "joinOpensTheLink" or "reportCountsOncePerDevice". A comment naming the job adds nothing there, so I drop those comments outright rather than rewriting them as prose that only repeats the method name.

The search-row comment is different. It says something the method name only half conveys: this test re-checks the favourite and report behaviour on the search screen's rows rather than the main list. So I keep it and replace the numbers with the behaviours they stood for, "Favourite and report on the search screen's rows". Job 8 matches favouriteTogglesTheStoredGroup and job 11 matches reportCountsOncePerDevice, so the mapping is direct. No test logic changes, so no new assertions are needed; the tests simply need to compile and pass as before. Other files may carry similar job references, and those probably deserve the same cleanup, which I should look for.